In the course learning screen, two things go wrong. If the temporary download target changes while a courseware download is still running, that download writes to, deletes, or reports the wrong file. Also, opening a courseware entry by its file name starts learning without updating which courseware and file are current. Bookmarks, progress and navigation then point at stale entries. Both should track the item actually being handled.

DownloadTask is an inner thread that reads the activity's tempFile field every time it needs the target. It uses it when opening the FileOutputStream, when deleting on abort, when putting the absolute path into the "fileName" bundle of the what=2 message, and when deleting in the exception path. tempFile is shared activity state, so if another download or other code probably reassigns it mid-transfer, this thread's writes, cleanup and completion message drift to a different file. I'll capture tempFile into a private final-ish file field in the constructor and use that everywhere in run(). A snapshot keeps each task tied to its own target and makes its cleanup and reporting consistent. Passing the File in as a constructor argument would also work, but it means touching every caller, and I'd rather keep the change local. Callers still need to set tempFile before constructing the task.

Separately, the loop that matches fileName against getEntranceName() calls doLearning without setting currentCoursewareBean, curCoursewarePos or curCoursewarefilePos. Other code probably relies on those, so I'll assign them from i and j just before doLearning. A test should check that the completion message carries the path captured at construction even after tempFile changes, and that the position fields match the matched entry after lookup by name.